Database export and import in the settings screen fail silently. If export throws, the progress dialog just closes with no message. If import throws, the same thing happens. After a failed unzip, import still runs on whatever partial files happen to exist. Repeated cloud exports in one session can also pile up stale entries in the list of files to zip. We want the user to see a short message when export or import fails. Import should only run after extraction succeeds, and the decrypt step should not leave file handles open when it errors out.

Right now the export path catches any Exception and only cancels alertDialog, so the user sees the dialog vanish with no feedback. The decrypt-and-import path does the same. In the decrypt loop, fis and fos are closed only after doFinal succeeds. That means a bad password or a corrupt file, which is probably where doFinal throws, leaves both streams open. In the unzip routine, importDB("0") is called from the finally block. It therefore runs even when extraction threw partway through, and the outer catch is empty. On the cloud export branch, ZipFileList is appended to without ever being cleared. It is probably a field that lives across calls, so a second export would include duplicate entries.

My fix is a short Toast in each catch: "DB export failed" for export and "DB import failed" for both import paths. This matches the existing "DB exported" toast style instead of adding a dialog. For the streams, I wrap the read/update/doFinal/flush sequence in try/finally. The finally closes fis and closes fos if it was opened. I keep the outer catch as the single error handler rather than adding try-with-resources everywhere. For the unzip, I move importDB("0") to the end of the try body, so it only runs after the zip entries are fully extracted, and zipIn.close() stays in finally. I clear ZipFileList just before adding efile, saltFile and ivFile.

These catch handlers probably run on the UI thread, since they already cancel the dialog there. That still needs a look if any of these calls come from a background thread, because a Toast off the main looper would throw. Tests should check four things. A wrong password shows "DB import failed" and leaves no open stream. A truncated zip does not call importDB. Two consecutive cloud exports produce a zip with exactly three entries.